A few local names in the capture tests do not match what they hold, so the tests are harder to read. One counter tallies how many captured elements carry the "list" id, but it is named like a single item. A saved view-position callback is named as if it were a set of views. Rename them so each test reads correctly, with no change in behaviour.

In the test that adds an empty view with android.R.id.empty, I count captured elements whose clientElementId is "list" or "empty". The two counters are named list and emptyGroups. The name list looks like a collection, not a count, and it does not follow the pattern of its partner. I am renaming it listGroups so the two read alike, and updating the assertEquals(1, …) to match. In the tooltip placement test I hold on to PlotlineInternal.getInstance().getViewPositionCallback() before installing a wrapper through setPositionCallback. The wrapper passes getAllElements and areViewsPresent on to that saved callback. Its name, views, hides that it is the default callback being delegated to, so defaultCallback says it more clearly.

This is part of a wider naming cleanup. The screenshot setter in PlotlineInternal becomes replaceScreenshotCallback, and some locals there and in Track get clearer names too. Nothing here changes logic. The saved callback is used inside an anonymous class, so it must stay effectively final, and renaming does not affect that. The assertions, expected counts, RectF values and the calls that are passed through all stay the same. The tests should pass just as before, with no new test needed. I only need to make sure the compiler finds no stale use of the old names, including in the getViewPosition override I am not editing.